The PATCH call for a claim's "other reason" reads its response through a body-reader helper. Other generated network calls are moving to read the body straight from the Ktor client call. This one should match them while still returning a Unit success.

Right now PatchClaimOtherReasonCall builds an HttpStatement with the PATCH method and executes it. It then gets a reader via httpCall.bodyReader() and calls read(expectedType) with a TypeInfo for Unit. The result is cast to Unit and wrapped in Result.Success. The getCheckout function is being moved off its own helpers onto response.call.bodyNullable(TypeInfo). bodyReader/read is probably one of those project-local layers, so I'll take the HttpClientCall from httpCall.call and call bodyNullable(expectedType) on it directly.

I'm deliberately leaving the behaviour alone. The TypeInfo is still Unit, the cast is still `as Unit`, and exceptions from execute or the body read still propagate instead of becoming a Failure, as the existing comment says. The receiveJob name stays to keep the edit small. I still need to check whether the file needs new imports and whether bodyReader has other callers before anything is deleted. A test should confirm that a PATCH with an empty 2xx response yields Result.Success(Unit), and that a body read error is thrown rather than returned.